The DFKA V2 models and reader live on their own. Generic dfka2dsfinvk conversion code has no common way to treat the top-level taxonomy object, transactions, or the reader. We need these V2 types usable through that shared abstraction, so conversion does not hard-wire one DFKA version.

Right now DfkaTaxonomieV2 only implements Validatable<DfkaTaxonomieV2>. It is a Lombok @Data class holding a CashPointClosing under the JSON key cash_point_closing. Transaction and DataReader are likewise tied to concrete V2 types. The dfka2dsfinvk side defines abstractions parameterised by the concrete type: DfkaTaxonomieModel, DfkaTransactionModel and DfkaDataReader. I want the V2 classes to plug into them, and not have the converter import V2 classes directly. So DfkaTaxonomieV2 becomes DfkaTaxonomieModel<DfkaTaxonomieV2> alongside Validatable, self-typed the same way.

I keep Validatable, since existing validation and DataReader.read still rely on it. I still need to check whether DfkaTaxonomieModel declares abstract methods. If it does, they need implementing here, the way Transaction gains retrieveHeadId with a null guard on head. If the interface has none, the class body stays as it is. A test should read a sample through DataReader.readDfka. It should check that the result is usable as a DfkaTaxonomieModel and still validates as before.